Analytics consumers are moving to the shared `com.elnovio.tracker.Tracker` contract. The Koin factories in this package still look up and cast the old `AnalyticsTracker` type. Once the graph and the constructors of presenters such as `DataPresenter` and `MenuPresenter` take `Tracker`, these lookups either fail to resolve or cast to the wrong type at runtime. I want every definition here that injects a tracker to resolve `Tracker` from the scope instead. Nothing else about how the objects are built should change: argument order, qualifiers and other dependencies stay exactly as they are.

In `KoinFactory`, several `when`-style cases pull an analytics tracker out of the scope. The one that builds a presenter from a long list of dependencies assigns it to a local `analyticsTracker`. Case 15 builds `DataPresenter` and case 18 builds `MenuPresenter`. All three call `scope.get(JvmClassMappingKt.getKotlinClass(AnalyticsTracker.class), null, null)` and cast the result to `AnalyticsTracker`. Koin resolves definitions by KClass, so the type named here has to match the type the tracker is registered under.

The need comes from the move to `com.elnovio.tracker.Tracker`. The consuming constructors are probably being changed to accept `Tracker`. The module that provides the tracker probably now registers it under that type. If that is so, asking for `AnalyticsTracker` would miss the definition or hand over an object under the wrong static type. The other factories in this change, `RetainedFactory`, `KoinDefinitions2` and `DependencyDefinitions`, make the same swap for `FeatureFlags2`, `LoginPresenter`, `PaymentStateCreatedViewModel`, `DriverCashCollectionPresenter` and `NotificationPermissionPromptImpl`. That tells me this is a repo-wide switch, not a one-off.

I am changing both the cast and the KClass passed to `scope.get`, and not only the cast. If I kept looking up `AnalyticsTracker` and cast to `Tracker`, the code would depend on both types being bound, and probably on one extending the other, which I have not confirmed. An alias binding in the module is another option, but it would keep the old type alive in the graph and hide the migration. A direct lookup of `Tracker` is the smallest change and matches what the sibling factories do. I also add the `com.elnovio.tracker.Tracker` import at the top of the file. I am keeping the local name `analyticsTracker` because renaming it would only add noise.

Argument positions must stay fixed. In `MenuPresenter` the tracker sits between `FlowableFactory` and `AccountRepository`. In `DataPresenter` it is last, after the two `Scheduler` lookups qualified "mainScheduler" and "ioScheduler". The `NamedQualifier` strings, the `scope.b` calls, and the `IS_DRIVER_APP_ARG` boolean unboxing all stay as they are. The `ErrorHandler`, `Session3` and scheduler lookups around the local assignment are also unchanged.

Other places still need a look. Any remaining `AnalyticsTracker` references in this package, or in modules that still register it, must be found. The Koin module has to actually declare a `Tracker` definition, or these lookups throw at resolution time. Presenter constructors must accept `Tracker` in the same slot, or the Java calls will not compile. If `AnalyticsTracker` is no longer imported anywhere in this file, that is fine, since it appears to be referenced without an import in the package.

A test should start the Koin graph with a `Tracker` binding and resolve `DataPresenter`, `MenuPresenter` and the other presenter built in this file. It should assert that resolution succeeds and that each gets the same `Tracker` instance. Koin's module check, `verify` or `checkModules`, would also catch any definition still asking for the old type. A useful negative check is that, with no `AnalyticsTracker` binding present, nothing in these factories fails.